In the common title bar, every image option on the right side starts dimmed to 0.4 alpha. Only the select-item option is ever brought back to full opacity, so all other image buttons stay faded permanently. Those other buttons should render at normal opacity from the start.

When the container builds the right-side options, it takes the image branch through createImageOption and then unconditionally calls setAlpha(0.4f) on the result. The existing comment says only the option whose id is OPTION_SELECT_ITEM (0) is later reset by dealEmpty. That means any other image option keeps its 0.4 alpha forever, even though nothing in the flow intends it to look disabled. Text options from createTextOption are not dimmed, which makes the mismatch more visible.

I could change dealEmpty to restore alpha on every option, but dealEmpty is tied to whether a selection exists, and that state has no meaning for unrelated buttons. The cleaner fix is to apply the initial dimming only when item.typeId equals TitleBarOption.OPTION_SELECT_ITEM. This matches the reset logic, and I'll update the comment to say so. The margin and layout-param code stays as it is. A test should confirm two things. First, a select-item image option starts at 0.4. Second, any other image option starts at 1.0.